Clean up redundant casts and unused locals across the game code. In the hero class, `GameCanvas.instance` is cast to `GameCanvas` before its `screen` is read, which is noise that makes the code harder to read. The behaviour must stay exactly the same.

In the hero class, three places reach the game view the same way: `renderMap()` when attack begins, resetting `waitCounter` on death, and `moveBy` inside `moveStep`. Each one casts `GameCanvas.instance` to `GameCanvas` and then casts `screen` to `GameView`. The other files already read `GameCanvas.instance.lastKey` and `GameCanvas.instance.screen` with no cast, so the inner cast is probably redundant. I'll drop only that inner cast. The `GameView` cast on `screen` has to stay, because `screen` is a general stage reference. These calls still assume the active screen is a `GameView`, and nothing about that changes.

The same tidy-up goes into the other files. `GameView` can use its own `script` field when the hero dies, instead of casting the active screen back to itself. `GameCanvas` loses the `t = this` alias and the unused `skipped` variable, and still skips the same bytes. No behaviour should change, so the check is that the project compiles and that attacking, dying and moving work as before.